The upgrade item that carries settings from rwservlet.properties into the servlet config XML is cluttered with casts to String on every property lookup. The lookup already yields a String, so each cast is noise, and the compiler and IDE flag them as redundant. The same pattern shows up across the upgrade code, and it hides the real logic around the COOKIEEXPIRE, diagnostic-tag and OIDCON values. I want these lookups to read cleanly, with no redundant-cast warnings, and with behaviour exactly as it is today: the same values read, the same nulls passed on.

In this item the code walks the key set of props and, for each key, reads the value with props.getProperty(key) wrapped in a (String) cast. Inside the branches it does the same for ENCRYPTIONKEY, for DIAGBODYTAGS and DIAGHEADTAGS, and for OIDCON_INCREMENT, OIDCON_TIMEOUT and OIDCON_INIT. The last three also carry an extra pair of parentheses around the call. props is probably a java.util.Properties, whose getProperty is declared to return String. If so, every one of these casts does nothing except draw a warning.

The fix is to drop the casts and the extra parentheses and leave everything else alone. A larger tidy-up is possible, such as pulling the repeated OIDCON parsing into a helper or rethinking how the DIAG pair is handled. I am deliberately not doing that here. This is a warning cleanup, and mixing in behavioural changes would make it harder to review. The same kind of cleanup is going into the neighbouring classes. There the Document comment creation, NodeList item access and the Property list lookups in Security lose casts that the declared types already make unnecessary. Keeping this file to the same narrow scope fits that.

The one edge case worth thinking about is null. getProperty returns null for a missing key, and a cast of null to String is still null. Removing the cast therefore changes nothing for the optional keys. encryptionKey, diagBody, diagHead and the three OIDCON strings arrive in the same state as before, and the existing null checks guard the same paths. Integer.parseInt and new BigInteger receive exactly the same arguments. The loop still removes DIAGHEADTAGS from attrList as before. Before relying on this, I should confirm that props really is typed as Properties and not as a raw Map or Hashtable. If it were not, dropping the cast would fail to compile rather than misbehave, so the compiler catches it either way.

For testing, the compile should come out clean with no redundant-cast warnings left in this class. Beyond that, an upgrade run on a sample rwservlet.properties should produce the same servlet config XML as today. That sample should have COOKIEEXPIRE with and without ENCRYPTIONKEY, one or both diag tag keys, and some or all OIDCON values.